Offline downloads get wrong file extensions and stale state. A track with a dot in a directory but none in its file name, such as "a.b/song", is stored with part of the folder name as its extension instead of "mp3". A package that once failed to load its track list keeps showing its error after a later successful refresh. Also, saving the refreshed index can overwrite package changes made while the track lists were loading.

Right now `fileName` takes `substringAfterLast('.', "mp3")` on the whole track string. A dot anywhere in the path, for example in a folder name, becomes the extension when the last segment has none. So "a.b/song" ends up as "b/son" after `take(5)`, which even contains a slash. I'll cut to the part after the last '/' first and only then look for the dot. That way "mp3" is the fallback whenever the file name itself has no dot. The ".ytstream~" case stays as it is, and so do the lowercasing and the 5-character limit. A test should check "x/Song.FLAC" gives "flac", "a.b/song" gives "mp3", and "song" gives "mp3".

In the refresh step, a successful `trackListFor(p)` copies the tracks but leaves `error` untouched, so an old "Konnte die Titel nicht laden" survives. I'll clear the error on success. Also, `save(ix.copy(...))` writes back the index snapshot taken before the possibly slow track-list fetch. Packages added, removed or edited in the meantime could be lost. Instead I'll read `_index.value` again at save time and only merge `tracks` and `error` into packages matched by `id`, leaving other fields and new packages as they are. Step 2 still works from `updated`, which is probably fine. A test should cover a package whose error clears after a successful reload.